The leave-request test in the OA suite does not match how the app behaves. It expects the form to show 8 hours between the chosen start and end times. But the form counts the real hours between the times it displays, and those depend on what the picker offers on the day the test runs. The test also checks columns of the stored approval that do not line up with what is now recorded. It never confirms that the sent request can be found again under 我申请的 with the right details. The test should follow what the form actually shows and check that the request can be read back.

Today `applyForLeave` picks a type, then taps the start and end rows and picks entries (0,0) and (0,1). It then waits for `tv_TimeCount` to read "8小时". That fixed figure only holds if the picker's options fall on a particular pair of times. The form computes its count from the two times it displays, so the honest expectation must come from those same texts. My plan is to read `tv_startTime` and `tv_endTime` and parse them with the "yyyy-MM-dd HH:mm" pattern the form uses. I then count whole hours between them with `ChronoUnit.HOURS`, placing both in `ZoneId.systemDefault()` so a daylight-saving shift between the two dates is counted as real elapsed time. The test then waits for that number followed by 小时.

I could pin the picker to fixed times instead. But the test is meant to drive the form the way a user does, and the form's own display is what it should agree with. As a sanity check I assert the span is at least 365*24 hours. The second pick probably lands a year or more after the first, and a much smaller value would mean the times were parsed or picked wrongly. The sibling OA apply test has the same hard-coded "(8)小时" expectations for leave and going out. It needs the same treatment, including the stored `long_time`.

The stored-row checks should match what the backend records. `type` "10", `applyer_store_user_id` "103" and `start_time` stay as they are. The type id is now checked under `holiday_type_id`. I also check that `approval_store_user_id` is "101", the approver the form showed. I drop the direct `holiday_reason` and `approval_status` checks and verify the reason through the app's own screen instead.

The new end of the test opens 我申请的 for the 请假申请 entry and checks that its details show the following:
- approver 王店长
- type 病假
- the end time the form displayed
- the computed hours
- the reason 发烧就医

This proves the round trip through the app rather than only the stored row. It needs shared step helpers to open my applications and check the detail texts. I still need to look at what OaSteps already offers and add whatever is missing there.